Three Robolectric test classes each carry their own copy of the "tap the date field, set the date in the picker, confirm" step. BankSignActivityTest's copy takes a 1-based month, while the other two take DatePicker's 0-based month. This makes tests easy to misread. I want one shared step with a single month convention.

Today BankSignActivityTest has a pickDate that clicks the field, fetches the latest dialog through ShadowDialog, calls updateDate with month - 1, presses the positive button and then idles the main looper through Logins.idle. AccountQueryActivityTest.pickFrom and PassDetailActivityTest.pickMonth do the same click/updateDate/positive-button sequence with ShadowDatePickerDialog, pass the month straight through, and do not idle. Each of these two is also tied to a fixed field id or a fixed day. I will put a single pickDate into Logins, which already holds the shared user steps. It takes the activity, the view id, and year, month, day, with the month counted from 0 as DatePicker counts it. I choose 0-based because two of the three callers already use it, and because it matches updateDate, so no hidden offset remains.

The helper does not idle. The account and pass tests rely on AppHost.waitFor, so BankSign now calls Logins.idle itself after each pick. Its months change from 5 to 4 to keep the same dates. The pass test passes day 1 explicitly. The existing assertions should still pin down the behaviour: the refused-future-date toasts, the row counts, and the bank form accepting its dates.